The logo screen no longer compiles against the current libGDX release. It still uses the removed scene2d API: public actor fields for position, colour and rotation, the old Delay/FadeIn/FadeOut action classes, the three-argument Stage constructor, and the GL10/GLCommon types. The rest of the game is moving to the same libGDX version, so this screen has to build again. Its behaviour must stay the same. The hat and Dalnotix logos start fading after 3.5 s, the loading image fades in from 4.5 s, the black overlay fades in from 6 s, and the stage still fills the game's WIDTH×HEIGHT area.

At present the screen builds a Stage with `new Stage(game.WIDTH, game.HEIGHT, true)`. It then places four Images (`_LoadingScreen`, `_ClosingScreen`, `_Hat` and `dalnotix`) by writing directly to their `x`, `y`, `rotation` and `color` fields. Each image gets a timed fade through `Delay.$(FadeIn.$(...), delay)` or `Delay.$(FadeOut.$(...), delay)`. In `present`, the screen clears through a `GLCommon` reference using `GL10.GL_COLOR_BUFFER_BIT`. Every one of these APIs is gone from current libGDX, so the file fails to compile. Nothing is wrong with the logic itself. The work is a straight translation to the current names.

The Stage constructor is the main choice. The old third argument, `true`, stretched the stage to fill the screen, and the stage was still sized to WIDTH×HEIGHT in world units. The coordinates here are already scaled by `xfactor` and `yfactor` against a 614×1024 layout, so a fixed world size that stretches to fill the screen matches what the code expects. I'll use `StretchViewport(game.WIDTH, game.HEIGHT)`. A FitViewport would add letterboxing that the layout math never planned for. A ScreenViewport would break the factor-based positions. The menu and market-rate screens move to the same StretchViewport, so the screens stay consistent.

The actions become `Actions.delay(d, Actions.fadeIn/fadeOut(t))`. The argument order flips: the old form took the inner action first and the delay second, while the new form takes the delay first. I have to keep each pairing exact, so the comments stay true: the loading image fades in over 0.5 s after 4.5 s, the overlay fades in over 0.5 s after 6 s, and the hat and Dalnotix logo fade out over 2 s after 3.5 s. Field writes become setters: `setX`, `setY` and `setRotation(90)`. Colour writes go through `getColor().set(...)`, which changes the actor's own Color instance the same way the field write did. So the alpha-0 starting state still holds before the fades begin. `addAction` replaces `action`.

One edge case is that the overlay's `getColor().set(0,0,0,0)` happens before `addActor`, while the action is added after it. That order still works with `addAction`, and the action starts on the next `act`. The constructor calls `_Stage.act(Gdx.graphics.getDeltaTime())` once before any actors exist, which is harmless. In `present` I'll type `gl` as `GL20`, because `Gdx.gl` is now a GL20, and clear with `GL20.GL_COLOR_BUFFER_BIT`. The clear colour stays `(1,1,1,0)`.

Outside this file, the same upgrade touches the menu, market-rate and game screens. There, `getSpriteBatch` becomes a cast of `getBatch`, hit testing changes, the InputProcessor signatures change (`mouseMoved`, float `scrolled`), and text bounds move to GlyphLayout. For this file I should still check that `MyTextureRegion` and the Screen base class build against the new version, since I'm relying on them unchanged. It is also probably worth checking whether anything calls `_Stage.getViewport().update(...)` on resize. Without that, the StretchViewport may not follow window size changes the way the old stage did with `setViewport`.

For testing, the key points are the fade timings and the final state. At about 5 s the loading image should have alpha 1 and the hat and logo should be nearly transparent. After 6.5 s the overlay should be fully opaque black. Advancing the stage by fixed deltas and checking each actor's `getColor().a` at those times would pin down both the timing and the swapped argument order. A run on a device should also confirm that the logo rotated by 90 degrees lands at its old position under the new viewport.